Push notifications from the Firebase messaging service are built without any notification channel. On Android 8 and later, a notification that has no channel is not shown, so users on current devices miss text pushes, picture pushes and link pushes entirely. Every notification the service posts should be attached to the app's own channel, so that pushes appear on those Android versions just as they do on older ones. The existing tests should also confirm which channel the posted notifications carry.

MyFirebaseMessagingService builds its notifications in four places: the plain text push, the picture push, the push that opens a web URL through okintent, and another that goes through stackBuilder with a resultPendingIntent. Each of them creates a NotificationCompat.Builder with only the context. That constructor leaves the channel id unset. On Android 8 and later the system drops notifications that have no channel, which explains why pushes vanish there. Title, text, icon, sound and intents are all fine. The only thing missing is the channel.

The fix is to use the two-argument NotificationCompat.Builder constructor at all four sites and pass the same id each time, taken from the string resource R.string.channelName. Using one resource keeps the id consistent with whatever code registers the channel with NotificationManager. I could instead call setChannelId on each builder chain, but the constructor makes the requirement impossible to miss and is the non-deprecated form. Two things still need a look. First, something has to actually create a channel with that id before the first push arrives on Android 8+, probably at app start. Second, using a display-name resource as the id means that if the name is ever translated, the id changes with the locale. That is worth remembering, though it is outside this file.

In the test, pushesWithoutLinkOrEncodedTextAreShown already takes each posted Notification and checks its title. I'll keep that Notification in a local and also assert that getChannelId() equals the string from R.string.channelName, which needs an import of com.dalvirix.academy.R in the test. This way a builder that silently loses its channel causes a failure in Robolectric.